The generated-style binding classes, including the video info screen, the profile screen and the video list items, do not build against the public AndroidX data binding library. They reach into the library's internals, such as the containing-binding field, the root field, the SDK constant and a listener-creator constant, and they use binding-component, lifecycle-owner and click-callback types with unclear names. Rewrite them to rely only on the library's public and protected API and on standard Android types. Every view, click route and included layout must behave exactly as it does now.

Right now VideoInfoBinding takes a BindingComponent in both constructors and overrides setLifecycleOwner with a parameter of type rh2. It is unclear what rh2 stands for. The class keeps seven click callbacks typed as ClickCallbackHandler and builds them as ClickCallback(this, id), with ids 1 to 7 routed into onClick(int, View). It links each included binding by writing to its mContainingBinding field directly. It reads mRoot on itself and on the seasons layout, gates setTransitionName on ViewDataBinding.SDK_INT, registers videosState with updateRegistration(5, videosState, ViewDataBinding.I), and ends executeBindings by calling executePendingBindings on the four included layouts. The profile fragment, item video and wide video item bindings follow the same pattern.

The underlying problem is that all of this leans on non-public members of ViewDataBinding and on types whose names don't say what they are. Field access and the extra registration argument probably only compile inside the library's own package. The method signatures also don't line up with the real DataBindingComponent and LifecycleOwner types, so the setLifecycleOwner override doesn't match what the base class declares. I want each of these replaced with its public or protected counterpart. The constructors should take androidx.databinding.DataBindingComponent and setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. The field writes become setContainedBinding, mRoot becomes getRoot(), SDK_INT becomes getBuildSdkInt(), and registration drops the extra argument and uses the two-argument updateRegistration. That overload should fit here, because the comment already says videosState is observed as an observable object and not as LiveData.

For clicks I'll keep the index-based dispatch, since one switch in the binding reading the current variables at click time is how these classes already work. The fields become plain View.OnClickListener, because ViewBinders.setOnClick only needs a listener. A small listener type holds the owner and the id and forwards to the owner, and the binding implements a clearly named interface. Its method is onItemClick(int, View), which replaces onClick and avoids colliding in name with View.OnClickListener.onClick. The option of generating seven anonymous listeners would scatter the logic, so I'm not taking it. The ids keep their meaning: 1 favorite icon, 2 trailer, 3 like, 4 dislike, 5 subscribe, 6 comments, 7 share. The comment needs to name onItemClick.

The subtle part is flushing the included layouts. Once a child is linked through setContainedBinding, calling executePendingBindings on that child probably hands the work back up to the containing binding rather than running the child's own pass. Here that would mean re-entering this binding in the middle of its own executeBindings. The protected executeBindingsOn helper runs the child's bindings directly. That keeps the current guarantee that the navigator, view model and data set on the children earlier in the same pass are applied before it returns. The included bindings are still null-checked before they are linked, as they are today.

Other files need the same treatment: ProfileFragmentBinding, ItemVideoBinding, ItemBaseVideoWideBinding and probably more binding classes. Each one needs the component type swapped, the listener fields retyped, their own onClick renamed, and, where present, their SDK check and containment updated. ProfileFragmentBinding also uses Function0 for its help-and-support listener, so it needs kotlin.Unit and Function0 imported. Whatever else still references the old callback interfaces or handler types needs a look so nothing dangles.

A test should check that each button posts the action matching its id, and that the related-videos spinner follows videosState.loading when that object notifies. It should confirm that the "more like this" title is set on the videos layout and the seasons visibility on the seasons layout's root during the same executeBindings call, that the poster gets its transition name on API 21 and above, and that setting a lifecycle owner on the parent forwards it to the included layouts. The whole thing should also compile cleanly against the public library.